The favorites screen binding still takes its theme and speed data through a type named AccountStatusModel, imported from the alert package. It also pulls BindingTags from the old binding package. That theme type has been renamed to MapThemeResources, and BindingTags now lives under app.binding. Other bindings, such as the declaration header, the speed panel and the grid items, are moving to the new names at the same time. The favorites binding needs to use the renamed type and package too, so the project builds consistently and the screen keeps getting its theme as it does now.

Right now FavoritesBinding imports alert.AccountStatusModel and binding.BindingTags. It refers to AccountStatusModel in several places: the cast in onFieldChange for local field 1, the onChangeSpeedData parameter, the cast in setVariable for id 956, the public setSpeedData override, and the local copy in executeBindings. The class comment also names it. The type itself is being renamed to MapThemeResources in the same alert package, and BindingTags is moving to app.binding. Once those moves land, this file no longer resolves either name, so it has to follow.

This is a plain rename with no behavior change. The dirty-flag handling stays the same: field 1 still sets 0x2L, 956 is still the variable id, and updateRegistration(1, speedData) still runs. I could keep the old name alive with a type alias or a thin subclass, but Java has no alias mechanism. Keeping two types would also break the casts and the overridden setSpeedData signature in ListItemBindingBase, so a direct substitution is cleaner. I also update the Javadoc so it names the new type. I leave the method and field names as they are (speedData, onChangeSpeedData), because the base class and the layout variable probably depend on them.

Some other things have to change together with this. ListItemBindingBase declares setSpeedData as abstract or overridable, so it needs the same parameter type, or @Override fails. It's worth checking any callers that pass an AccountStatusModel into setSpeedData or setVariable(956, …). One edge case: some sibling bindings, like SpeedPanelBinding4, imported AccountStatusModel from a status package rather than alert, and GridItemsBinding took BindingTags from bindingids. So not every old import is identical, and I should search for all of them. There is no real logic to test. A build, plus a check that the favorites screen still applies its theme when the variable is set, covers this change.